Several static fields in Game have names that do not match what they hold. Readers mistake them for something else. `lives` sizes the per-object unit arrays. `levelNumber` accumulates kill points. `mode` and `phase` are menu options for lives and fire. `difficulty` holds lives. `hitTimer` and `checkpoint` are colours. Rename them so the code reads truthfully and stays easier to maintain. Behaviour must not change.

Each field's real meaning comes from its uses. `lives` is the fixed record count that ObjectManager copies into its own `unitCount`. ObjectDef and Sprite also use it to size arrays, and Sprite's comment says the loops index 0..4, so it must stay at least 5. `levelNumber` only ever grows by `objectDefs[...].points`. `mode` indexes the lives names shown in the menu ("3", "5", "1"). `phase` selects the choice label and the Sprite delay-halving rule. `hitTimer` and `checkpoint` are only passed to `setColor`. I rename these to `unitCount`, `points`, `livesOption`, `fireOption`, `colorFlash` and `colorSelected`. The old `difficulty` becomes `lives`, the value that the menu comment says state 99 sets for each mode.

Freeing the name `lives` and then reusing it is risky. Any reference I miss would compile but silently pick up 3 instead of 5. So I have to update every file that uses these fields: the menu, message queue, sprite, object manager and object def, plus the others not yet reviewed. I also need to check state 99 and the HUD. Initial values stay the same. A useful check is that each object still allocates 5 units, the score still rises as before, and the menu's lives and fire rows still display correctly.